When a per-call corner override makes SelectBestFrameEngine's perspective-deskew result call fail, the exception fires before the saved corners are restored. The override then stays in the engine and corrupts later feeds and results. The result bitmap handle is also never freed once the image is built. Failures should leave stored state as it was, and the handle should not leak.

Right now the method copies any caller-supplied corners into _scoreInfo.PerspectiveDeskewOptions.ptCorners and calls GetScoreFramePerspectiveDeskewBitmap. It then runs RasterException.checkErrorCode(ret) before copying the saved tCorners back. A failed call therefore throws past the restore, and the override stays for every later call. On success, RasterImage.createFromBitmapHandle(resultBitmap, false) builds the image, but resultBitmap itself is never released. I could wrap the native call and the restore in try/finally. Simpler is to restore unconditionally right after the call, which cannot throw, and only then check ret. That is the same shape BinaryFeedEngine uses when it restores its status callback before checking.

For the leak, I wrap the check and the image creation in try with a finally that calls ltkrn.FreeBitmapHandle(resultBitmap). The image holds its own handle, so freeing this one on every path is correct. I'm assuming freeing a handle that was never allocated on the failure path is harmless; that still needs a look. The test should pass degenerate corners (all at 5,5), expect RasterException, and then check that a call with null corners still returns an image with the page's width.